The three collage views (DrawingView, CollageView, CollageDrawView) expose accessors with opaque names like set1, set2, get1, get2 and get3. Callers can't tell which sets the background and which sets the overlay. Give them descriptive names so the collage activities and texture listeners read clearly.

Today each of the three views has set1 and set2 plus get1, get2 and get3. set1 assigns the overlay bitmap without invalidating. set2 assigns the background (frameBitmap in CollageView) and calls invalidate(). get1 returns the overlay, get2 returns the items list, and get3 returns the background. In this activity, drawView.set2 is called twice. The first call applies the shadowed texture during setup. The second re-applies it after a frame change, once the points are rebuilt. Nothing about set2 says "background", so the reader has to open the view to learn which bitmap it touches and whether it redraws.

I'm doing a plain rename, with no behaviour change: setBackgroundBitmap, setOverlayBitmap, getOverlayBitmap, getLayers and getBackgroundBitmap. I'm keeping the same names across all three views so they stay interchangeable in spirit. The doc comments that contrast the two setters have to say "setBackgroundBitmap" instead of "set2", or "setOverlayBitmap" instead of "set1". Every caller needs updating: Act_Collage4, Act_Collage5 and Act_Collage6, plus the Collage5 and Collage6 texture listeners. Any remaining uses of the old get and set names elsewhere probably need a search too, or the build breaks. There's nothing new to test beyond compiling and checking that texture picks still redraw immediately.